The activities that extend BaseActivity each keep their own self-reference under a different name. MyAddressActivity uses `activity`, CompanyPayActivity uses `currentActivity`, and TravelCallActivity and RegistrActivity use `activityContext`. Reading or moving code between screens means remembering which alias each one uses, and copied dialog or database code breaks when a name doesn't match. The wanted outcome is one name for "this activity as a context", used the same way across every BaseActivity subclass. Dialogs, adapters, database access, toasts and UI-thread posting should behave exactly as they do now.

Today MyAddressActivity reaches its own context through a field called `activity`. It passes `activity` to AlertDialog.Builder and LayoutInflater in the add-address dialog, to AddressDatabase.query in loadMyAddresses, to AddressDatabase.execSQL for the delete, and to AddressListAdapter and ArrayAdapter. It also calls `activity.runOnUiThread` to post the list setup from the loading work back to the UI thread. The sibling activities do the same jobs with `currentActivity` or `activityContext`. The behaviour is the same everywhere; only the name differs.

The cause is that each subclass grew its own alias. I want one shared field, `context`, and I plan to have BaseActivity provide it so every subclass refers to the same thing. In MyAddressActivity that means replacing every `activity` with `context`. The other activities get the same treatment: CompanyPayActivity's `currentActivity` and the `activityContext` uses in TravelCallActivity and RegistrActivity all become `context`.

One alternative is to use `this` directly. That fails inside the anonymous Runnable, OnItemClickListener and DialogInterface.OnClickListener, where `this` is the listener, so every use would become `MyAddressActivity.this`. That is verbose and differs per class. A named field avoids that.

The type matters. Here `context.runOnUiThread` has to compile, so the shared `context` must be typed as an Activity (or BaseActivity), not a plain Context. The dialogs also need an Activity context to get a window token. I still need to check that BaseActivity assigns it early enough, probably in onCreate before subclasses use it. I also need to check that no subclass still declares its own `activity`, `currentActivity` or `activityContext` that would shadow or duplicate it. The old per-class field declarations and assignments should go away.

There is no logic change to test. The build itself is the main check, because any missed rename fails to compile. Beyond that, a manual pass should open the add-address dialog, load the list, and use the 修改/刪除 menu to confirm edit and delete still refresh the list. The CompanyPay, TravelCall and Registr screens need the same quick check of their dialogs and toasts.